The list fragments and their shared base class set the empty-list status with bare numbers: 0 while loading, 1 on error and 2 for an empty result. Readers have to guess what each value means. The statuses should be referred to by meaningful names, and the screens should behave exactly as they do now.

In PersonListFragment, getPersons calls setStatus(0) before the request to put the empty-list adapter back while loading. The success path calls setStatus(2) when no persons come back. The other list fragments also use 2 for empty results, and PersonExaminationListFragment treats a 404 the same way. SwipeFragment uses 1 when stopRefresh is called with an error. These values are probably interpreted by EmptyListAdapter, so the meaning belongs there as named constants. Comments like "status 2" exist only because the numbers say nothing.

I'll give EmptyListAdapter constants STATUS_LOADING, STATUS_ERROR and STATUS_EMPTY. Their values must stay 0, 1 and 2 so nothing changes at runtime. I'll replace every literal call, and each fragment imports the adapter. I could use an enum instead, but that would mean changing setStatus's signature and whatever the adapter switches on. That is a bigger edit than this needs. Any other setStatus callers still need a look. A test should check that the constants hold 0, 1 and 2 and that each one maps to the same view as before.